When a request fails on the headline list, things go wrong. A failed refresh or page load can leave the visible rows out of step with what a tap opens. A failed page pull still advances the page, so the next pull skips a page. A success toast shows even when nothing arrived. A failed detail request still opens a detail screen, carrying a stale or empty entity. A late answer can also try to start a screen after the fragment is gone. On failure the list should keep its rows and its page, and no detail screen should open. The info and news lists need the same fix.

Today `initListViewData` builds a new `SampleAdapter` and assigns it to the `adapter` field before it checks `listViewData`. It attaches the adapter with `setAdapter` only after the loop. On empty or null data, the field therefore points at an empty adapter while the list still shows the old one, and the item click handler calls `adapter.getItem(position)` on it. If the loop throws partway, the field holds a partial set of rows that the list never displays. I will create the adapter only when there are rows and attach it straight away, before filling it. The field and the list then always agree. A mid-loop exception leaves the rows added so far visible, rather than a hidden half-built adapter.

The detail tasks for tv, video, article and images all call `handler.sendEmptyMessage` no matter what happens. The handler then puts whatever `videoEntity`, `newsEntity` or `imageEntity` currently holds into the intent. That might be the previous item's entity, or null. At the start of each `doInBackground` I will reset the shared field to null and send the message only when an entity was read. That is simpler than teaching the handler to validate entities, and a failed tap then does nothing. Because these answers can arrive after the user has left, cases 2, 3 and 4 will first check `isAdded()` before building an intent and calling `startActivity`.

In the paging path, `onFooterRefresh` increments `page` before the request and never gives it back. I will decrement it in `onPostExecute` when the result is null or empty, and show the "continue browsing" toast only when rows came. `onFooterRefreshComplete` still runs inside the `mContext` check as it does now. Both list tasks will also clear `listViewData` at the start of `doInBackground`. Otherwise a failed request leaves the previous page in the field, and message 5 would probably append it a second time. Message 0 already keeps the rows once `initListViewData` ignores empty data. For code 5, I still need to check that its append path tolerates null and adds nothing. The header refresh toast will depend on the result having rows.

There is a smaller fix in the click handler. `item.category` may be null, and then `type.equals(...)` throws. Wrapping it in `String.valueOf` gives a string that matches no category, so the tap is simply ignored.

`NewsFragment` and `InfoFragment` repeat the same patterns: adapter creation before the empty check, unconditional detail messages, and page increments that are never given back. They need the same treatment so the three lists behave alike. Some comments describe the old behaviour, such as the handler reading whatever the shared field held and messages being sent on failure too. I will update those, along with the Javadoc on `initListViewData` and the page comments.

A Robolectric test should load each list, then make requests fail and check several things. The visible rows should be unchanged, and tapping a row should still reach that same row's data. A footer pull that fails should leave the page number where it was, so the next successful pull fetches the expected page. No success toast should appear, and a detail request that fails or answers after detach should start no activity. The test should also cover the info and news fragments the same way.